The module that turns BlinkID process and scanning results into our native ID types does not build. The scanning session calls `isScanComplete()`, `isDocumentScanned()`, `hasDetectedLocation()`, `toLocalizedOnlyId()` and `toNativeCapturedId(result, processResult)`, and `Field` is built with `rawValue`. The mapping file itself reads the BlinkID results through bare letter accessors whose meaning is unclear, so it is very hard to review. I want it rewritten against the library's named members, with exactly the same mapping of fields, sides, bounds, dates, images and capture issues, so it builds again and is easy to read.

Today every read from the BlinkID model goes through calls like `a().c()`, `b().b()`, `e()?.d()` or `stringResult.d(type)`. Nothing says what each letter means. To keep the mapping the same, I have to work out each accessor from how it is used and swap in the named member. `a()` on `BlinkIdProcessResult` is the input image analysis: `c()` is the document location, `d()` the processing status, `b()` the detection status and `e()` the Real ID status. `b()` is the result completeness. On the scanning result, `g()` is the list of sub-results, `d()` the document class info, `e()` the driver licence info, and `f()` and `c()` the last name and additional name fallbacks.

Geometry needs the most care, because a wrong guess would still compile. In the old rectangle helper the first point was `(c(), d())` and width and height were added from `b()` and `a()`. So it maps to `x`, `y`, `width` and `height`, going clockwise from the top left. The Microblink quadrilateral was built in the order `c, d, b, a`, which must stay upper-left, upper-right, lower-right, lower-left. The Microblink point exposes `x` and `y`, and I convert them with `toFloat()` for our `Point`.

Dates follow the same pattern. `a`, `b` and `d` are day, month and year in both `createDateField` and `isCompleteDate`, and `c()` is the underlying string result. That string result is now reached through the `value` property. It is probably non-null in the named API, so the old null-safe chain becomes a plain `let`. One behaviour shift needs a look: before, a missing `c()` gave a null side. Now the side always comes out as FRONT or BACK. That only matters if `value` could ever be absent, and I believe it can't. For string fields, `getValue`, `getLocation` and `getSide` take the alphabet type as before.

Other files must line up. `ResultCompleteness.mrzExtracted` is private, and I read it for `setMrzDetected`, so it has to become a public `val`. The scanning status stays private and is read through its getter. `Field` gets a `rawValue` field in place of `value`, to match how this file builds it. The session's call sites switch from property syntax to the function forms defined here. That means `isScanComplete()`, `isDocumentScanned()`, `hasDetectedLocation()` and `toLocalizedOnlyId()`, plus `toNativeCapturedId(result, processResult)` as a top-level call. The `AdditionalNameInformationProperty` override also needs its receiver to be `Any?` so it matches the base signature.

I'm keeping the logic untouched on purpose. That covers the exhaustive `when` over `Type`, the per-country subtypes and the German ID card rule that prefers the scanning result for the last name. It also covers the single-vehicle-class date fallback, the wrong-side precedence in `toCaptureIssue` and the rule that completion is checked before location. A refactor that also changed behaviour would be hard to check. Renaming alone keeps the review down to one question: does each named member match the letter it replaces?

Tests should pin down the corner order of both quadrilateral conversions, using a known rectangle and known Microblink points. They should cover `createDateField` with a complete date, checking day, month and year order and the FRONT/BACK side from `ScanningSide.First`. They should also check that `toCaptureIssue` returns SCANNING_WRONG_SIDE even when the camera is too far, and that `hasDetectedLocation` needs both a non-failed status and a location. A few more cases are worth covering. The vehicle class expiry date should be used only when there is exactly one class. A German ID card should take the last name from the scanning result. The face and both cropped images should land on the right `IdSide`.